The article search fragment, MHFragmentWenz, holds its SerchWzAdapter in a field named serchYkAdapter. That name points to a different adapter, so anyone reading the fragment's setup, click handling or refresh callbacks is told the wrong thing about which adapter drives the list. The field should carry a name that matches the adapter it holds, and the fragment should behave exactly as it does now. This is part of a wider naming cleanup across several screens, meant to make the code easier to follow without changing behaviour.

Right now MHFragmentWenz declares SerchWzAdapter serchYkAdapter. It builds the adapter with half the screen width minus 6 for cells and 30% of the screen width for image height. It sets an item click listener that starts an activity, hands it the shared datas list, and attaches it to a two-column GridLayoutManager. When getdatas returns, the same field gets notifyDataSetChanged in the success path and again in the catch block before the refresh layout is finished. The "Yk" in the name doesn't match the Wz adapter type. It looks copied from the sibling Yk search fragment, and that misleads readers.

The fix is to rename the field to serchWzAdapter and update every use: the construction, setOnItemClickListener, setDatas, setAdapter and both notifyDataSetChanged calls. I'm keeping it as a field and not making it a local, because the network callback outside initView still refers to it. I'll leave SerchYkModle and its nested DataBean types alone. Those are the shared model classes, and the adapter is typed against them, so renaming them would reach far beyond this fragment.

The related cleanup elsewhere follows the same idea. In YiXiangTuKuDetailsActivity, adapterct1 becomes shouchangAdapter, and the raw numeric ids in @OnClick become R.id constants. In MenHuYiXiangfTuKuListAdapter, the onitemlisner callback dz becomes bianji, because it opens the edit screen. Every implementer has to move with it: MHFragmenttukuxiugai, MenHuTuKuMyFragment and MenHuTuKuFragment, plus the class comment in MenHuTuKuFragment. Some single-use locals for layout managers and decorations get folded inline. Any other implementers of onitemlisner still need a search so the interface change doesn't break them.

This fragment's field is package-private, so nothing outside its package should break, but a quick grep for serchYkAdapter in this class is still worth doing. The behaviour of this fragment is the same either way, so there's nothing new to test. A compile plus a manual pass covers it: the grid loads, refresh and load-more finish correctly, including after a parse failure, and tapping an item still opens the details screen.